The alarm-history screen's tests cover only the plain event list for an LTE camera. Two behaviours have no coverage yet. The first is how an AI camera's list reports parking impacts of different strengths, and which alarm screen opens when you tap one of them. The second is what the user sees when the cloud session has expired and they pick a new date range. The session case matters most: the list the user already has should stay in place, and they should be told the load failed. Both behaviours need tests so a regression gets caught.

The test class drives the app through a returning LTE user and today starts only a plain model. It waits for the event tab's list to fill, taps the newest entry and expects EventAlarmLteActivity. Nothing checks the AI fragment, TabFragmentEventAi2. Whether an AI camera is recognised probably depends on model and firmware together, so I first give the ReturningLteUser helper an overload that takes a firmware string. It stores PREF_KEY_FW_VER and sets the fake camera host's model and version to match. The old one-argument form keeps working by passing "1.00.000".

For the AI case I start "LX5000" on "9.00.006" and wait for the list to reach four entries. The fake cloud is presumably seeded so that bits 16-23 of the ldws field carry an impact strength. I then assert the type sequence 0, 7, 3, 6, which pins strengths 2 and 1 mapping to types 7 and 6. I tap the second item and expect EventAlarmLteActivityAi2. Asserting the exact order also pins the list's sort, which is intended.

For the expiry case I load the LX3000 list to four entries and expire the cloud's sessions. Then I choose a range 60 to 50 days back through btnCalendar. The test waits for a toast with the text of R.string.lte_state_loading_fail and checks the list still holds four entries. A quietly emptied list would look like "no alarms", so I assert that nothing was cleared. The toast is read through ShadowToast, and the wait is bounded at 5000 ms in the same way as the other waits.